Code throughout the app reads the logged-in user's id, subject and big type id through an application-level accessor named `getUser_2()`. The name does not say what it returns, and it makes readers wonder whether some other user object exists. We want that accessor to have a clear name that says it returns the current user, with every caller moved over. Request parameters and app behaviour must stay exactly as they are; only the naming should change, so the code is easier to read and maintain.

In this activity, three requests read user data through `MyApplication.getmInstance().getUser_2()`. The video list request sends `userCode` from `getUserId()` and `courseID` from `getSubject()`. The get-user-machine and register-machine requests send `userId` from `getUserId()` and `courseID` from `getBigTypeID()`, along with the device's `MachineCode`. Nothing is wrong with the values. The problem is the name: `getUser_2` gives no hint that it is the signed-in user. The same call appears in many screens and in `CommonHttpDao`, so anyone reading a request has to go and look up what the accessor returns.

I want to rename the accessor in the application class and update every call site together, rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for the same object and invite new code to use the old one. A plain rename keeps each call the same shape; only the method name differs. So I also have to touch `CommonHttpDao`, `WrongQuestionActivity`, `CorrectOrErrorRateActivity`, `NotCoveredActivity` and `UnitActivity`, including the debug log line and the database progress query keyed by subject. I also need a project-wide search for any remaining `getUser_2` callers, because the build probably breaks if one is missed.

I must not change which field feeds which parameter. The machine requests use `getBigTypeID()` for `courseID`, while the video list uses `getSubject()`, and both must stay that way. A test should check that the video list and machine requests send the same parameter names and values for a given user as they do now. Beyond that, a clean compile is the main guard, since any missed caller will fail to build.